Tapping the heart for a station that has no radio-browser UUID removes that station from the user's library instead of flipping its liked state. Because the station is then gone, the mini player, the view model and the favorite UI never update. The station should stay saved, its like flag should flip, and the mini player and current-station state should show the new value.

For a station without a radioBrowserUuid, the else branch in playStation calls repository.deleteById(station.id) and then reads the station back with getStationById. That lookup can now only return null. The null guard then skips every UI update, broadcast and toast, so the user just loses the station. The fix is to call the repository's like toggle instead of the delete. The existing read-back and null guard stay as they are, so the persisted isLiked value drives miniPlayerView, viewModel.setStationFlag and the rest. Flipping the flag in memory would risk the UI drifting from what is stored.

The UUID branch also needs fixing. It resolves favorites against radioBrowserRepository. I want it to use stationRepository so both paths read favorite state from the same store. The mini player call should become setLiked, matching what the mini player probably exposes now, and I still need to check that the view model has setStationFlag. A test should play a local station and assert three things: it still exists afterwards, isLiked is inverted, and the mini player reflects the change. A second test should pin down that an unknown id produces no UI update.